Several Robolectric test classes, including OfflineReplayTest, HeldActionsTest and TokenRefreshTest, each carry their own private copy of the same helpers. One taps a message row by subject and waits for the reader to show that message. Another finds the row index for a subject. A third is a polling wait on a server-side field of a message. When these copies drift, tests fail for different reasons, and every new test has to paste them again. The helpers should live in one shared place that all of these tests use, and the tests should behave exactly as they do now.

OfflineReplayTest has a private static open(MainActivity, String) and a private row(ListView, String). open waits for the list row with the given subject, clicks it, waits for the "message_reader" fragment, then waits until that reader's current message has at least one message, and finally settles. row scans the adapter's Cursor items for a matching "subject" column and returns -1 when none matches. HeldActionsTest has the same pair. TokenRefreshTest has them too, except its open is an instance method that reads the activity from its own field. Server waits are written inline, for example MailStandIn.await(() -> "1".equals(standIn.server(q3, 8))), and HeldActionsTest has its own awaitServer.

The shared test rule, MailStandIn, already provides choose and is imported statically everywhere, so I'll move open and row there as public statics and add an instance awaitServer(lid, field, value) next to server. I'm not building a base class because the tests already extend nothing common and already depend on MailStandIn. open has to take the MainActivity explicitly, so TokenRefreshTest's calls change to open(main, ...). The bodies move over unchanged, including the TestApp.settle() step and the -1 result from row, so the waiting and timing stay the same. In this file that means importing open statically, dropping the local methods, removing the now-unused ListView import, and calling standIn.awaitServer(q3, 8, "1"). HeldActionsTest's snooze and dialog helpers move to MailStandIn as well.

No new test is needed. The existing tests are the check: they should pass unchanged, and actOffline should still open "Q3 report", wait for the server's seen field to read "1", then go offline. I should also check that Cursor is still used elsewhere in this file before I drop its import.